Starting the program in client mode ("client", optionally followed by an address and port) gives no usable client. There should be a car park client window. It asks for the server's address and port, checks that it can connect, then shows a main menu. From the menu the user can request a car park's details, lots or pricing, see the answer in its own window, edit it and send it back as an update, and return home. Failures should show on screen, and closing the window should end the program. Without this, the server cannot be used interactively or tested end to end.

The application's run loop only switches on the Ism task for the test task and one other case. Nothing drives a client, so the window classes and the car park payload builders in the manager have no caller in client mode. The loop also has no pause, so it spins flat out. I want client mode to flow as a task sequence: power-up builds the Ux and goes to login, login leads to service, and a shutdown task disposes the frame and ends the loop. I'll add Sleep(10) per pass so the loop stops spinning.

The server serves one request per connection. A persistent socket won't work, so every request connects, writes, reads and then closes. Login only proves the address and port by connecting and closing at once. The enquiry step reconnects with the address and port held in the enquiry. A small Close helper that logs and swallows the exception keeps each path short.

I won't send a request inside the button handler. A Request helper stores the payload and the return state and moves to STATE_ENQUIRY, so the new window paints on one pass and the network work happens on the next. Reading works the same way. Connection().Read(Ism(), STATE_COMPLETE, STATE_ERROR) is called once per pass rather than blocking, so the loop still sees the frame being closed mid-request. That check runs at the top of every pass: if the task isn't already shutdown and the first window's frame is no longer visible, route to TASK_SHUTDOWN.

The return state tells an enquiry from an update. Enquiries return to STATE_COMMAND. Updates return to the detail, lot or pricing state they came from. On a zero status, an enquiry clears the Ux, parses the answer into the client's car park and opens the matching window. An update just shows "Successful" and stays where it is. Failed follows the same split. For an update it shows "Failed [n]" and restores the window's state. For anything else it prompts and goes back to the service entry. Prompt shows the text, arms Time1 with TIMEOUT_PROMPT, and routes through STATE_APPLICATION_STATUS, which returns once the timer reaches zero. If a field fails Ux validation during an update, the error is shown and nothing is sent. One edge case is the car park: the answers rewrite its ID, so it is looked up once with Search(0) at power-up and then held by reference. Also, if an address or port is given on the command line, it replaces the login defaults.

Elsewhere, the enquiry window's parking type label reads "Complimenetary Parking". I'll fix it to "Complimentary Parking" while I'm in this area. I still need to check that the Ux window builders, Status's UX_IDD_VALUE_STATUS field and the manager's PayloadStatus behave as I'm assuming.

A test should drive the real job. It starts JApplication with "client", 127.0.0.1 and a server port on a thread, then presses actual Swing buttons. It should wait for "Connection Setup", then "Connected" followed by "Main Menu". It should check that a lot enquiry shows the server's figures and that an adjustment reaches the saved car park. Finally it should confirm that dispatching WINDOW_CLOSING stops the thread.